The Today feed's category filter puts every ArticleFilter chip in a single row. When the chips don't all fit the width, they get clipped or squeezed. They should wrap onto the next line once a line is full, the way a flow row does, so every category stays visible and tappable.

Right now ArticleFilterChips.show emits its chips through NodeLayout.emit. The measure policy comes from zg6.a(tu.d(8f), ec0.w, composer, 0), which lays the children out in one line with 8f spacing. Nothing moves a chip to a second line, so with enough categories or a narrow screen the row overflows. FlowRow in hz0 already does the wrapping through FlowLayoutMeasurePolicy. Its lambda maps each measurable to a FlowItem so that each chip is measured from no minimum and keeps its own width.

I don't want to duplicate that lambda here, so I'm pulling it into hz0.flow(policy) and having FlowRow call it too. The chips then pass hz0.flow(new FlowLayoutMeasurePolicy(8f, 8f)): 8f between chips on a line and 8f between lines. The padding modifier stays as it is. A test should check that an overflowing chip set breaks onto a new line, that the chips keep their natural widths, and that the selected chip and its onChange still work.